The customer home screen still reports its view through the old analytics event model, while the other screens are moving to the new processor-based analytics types. It should record the HOME view the same way they do, so screen-view tracking stays consistent and the old model can be retired.

Right now CustomerHomeScreen imports AnalyticsEvent and, in the onStart callback of OnLifecycleEvent, calls viewModel.track with AnalyticsEvent.ScreenViewEvent(AnalyticsScreen.HOME). Because it fires on every start, returning to home sends the screen view again. The analytics model now exposes AnalyticsProcessor with a CustomerScreenView type, and the other screens that send screen views are switching to it. These include ConfirmNameScreen, AddContactScreen and TransferMoneyScreen. Home needs the same switch, or it holds the last reference to the old type.

I keep the edit small. I swap the import and build AnalyticsProcessor.CustomerScreenView(AnalyticsScreen.HOME) with the same screen constant. I leave the onStart hook as it is, so the resend-on-return behaviour stays. I should check that track on this view model accepts the new type, probably through a shared base. A test should pin down that one CustomerScreenView with HOME is sent on each start.